Several HUD and dialog behaviours have no regression coverage, so refactors can silently break them. These include the rank, medal and mood icons at the score and mood boundaries, the extended HUD slots clearing when the option is turned off, pane and title numbering in the extended and basic dialog layouts, endless-mode tier costs and texts, entity parsing with its linked icon and expand/collapse actions, and when an object pool allocates its item array. I want tests in the HUD dialog test suite that pin the current behaviour exactly at these edges, so future changes keep it.

The test class already covers tab switching through key events, but the HUD refresh path and the dialog pane logic have no checks. I am not changing production code here. I am only adding tests that record what `Ui.refreshGameHud`, `DialogScreen.handleAction`, `EntityState` and `ObjectPool` do today. So every expected value has to come from the current behaviour, not from what I think it should be. The helpers `openDialog`, `title`, `box` and `read` are probably defined earlier in this test class. I need to look at them before I rely on their exact signatures.

For the HUD I want the cases to sit on the boundaries. The score goes in `stats[0]` and the mood in `stats[1]`. The score values 20000, 99999, 100000 and 350000 should give rank frames 0, 0, 1 and 2. The medal should be hidden for the first case and show frames 0, 1 and 2 for the rest. The mood values 84, 85, 169 and 170 each sit on one side of a threshold. I can't count on frame numbers for the three level icons, so I check which icon differs: the two inactive icons share a sprite and the active one does not. I pair each score with a mood value in one table so one loop covers both.

For the extended slots I set `stats[5]` and `stats[9]` and turn on `extendedHud`. Slot 0 should then carry id 5 and label "7", and slot 4 should show "3". When I turn the setting off and refresh again, the ids should go back to 0 and those labels should be hidden. The updater's cached `lastValues[9]` should go back to -1 so the next enable forces a redraw. That reset is the part most likely to regress, which is why I check the cache and not only what is visible.

For pane numbering, dialog 31 uses the extended layout and dialog 7 the basic one. Each action pair maps to an offset. The offset moves both the title index (411 or 413 plus the offset) and the table entry used as the grid content (78 or 80 plus the offset). Checking both ties the title and the content together. The numeric prefix in the title string is unclear to me, so I copy it as it is. For endless mode I set played and cleared counts and step the tier from 0 to 2. Then I read the cost boxes and the status text. I also check that the shared text object is the same table entry and that entry 165 itself stays unchanged. Turning endless off should reset `tier` to -1 and hide element 91.

For entities I parse a line with a link and a visible flag. Then I check the read order through x, height, state and timer, and that `resolveLinked` returns the link. A line with "-" in place of a link resolves to the entity itself, and so does a linked entity whose visible flag is 0. For the actions, -121 collapses and -120 expands, and both return true when the id matches. Code -119 returns true after a collapse, and afterwards the entity resolves to the link again. An id that does not match returns false, as does the unknown code -118, and neither changes the resolution.

Last, `ObjectPool`. With no arguments it allocates 5 items. A length of 3 with a stride of 0 still allocates 3. A length of 0, or a negative stride, leaves `items` null. The stride-of-0 case matters because it shows that a stride of zero is accepted and only a negative one is refused.